The game canvas class is full of clumsy idioms that make it hard to read and maintain. Strings are built with explicit StringBuffer chains. Bits are cleared by XOR with 0xFFFFFFFF instead of plain complement. Redundant casts to Canvas and class-qualified calls to the class's own static members appear throughout, along with dead locals, a result-discarding getGameAction call, and a temporary alias for the sprite group table. I want this rewritten into idiomatic Java with identical behaviour, so later gameplay work is easier to review. The same tidy-up is happening in the sibling sprite and animation classes.

The class works, but much of it is written in a mechanical style that hides intent. Every place that appends a character to a line buffer, such as the text wrapping loops, the message pager and the loading-dots loop, goes through a new StringBuffer of String.valueOf(s), then append, then toString. The debug prints, the map resource name ("map" + index + ".me3") and the number-to-string conversions fed to drawNumberSprite use the same pattern. Java's + on strings compiles to essentially that, so I can write s += c, "level=" + i, and String.valueOf(score) directly. Where the code first resets s to "" and then appends one char, String.valueOf(char) says the same thing in one step.

The key-flag clearing in setKeyFlag uses key ^ 0xFFFFFFFF. For an int that is exactly the bitwise complement, so actionkeys &= ~key (and likewise for movekeys and jumpkeys) is equivalent for every key value. I'm leaving the conditions around these, such as the key == 4 / 16 / 8 / 32 checks, untouched. Only the masking expression changes.

Several pieces are simply noise. keyReleased calls getGameAction(keyCode) and throws the result away. Removing it is safe only if that call has no side effect the device relies on. It's a standard query method, so I'm treating it as pure. The casts ((Canvas) this).repaint(), serviceRepaints() and setFullScreenMode(true) add nothing, because this class extends FullCanvas. Writing AdventureCanvas.running and AdventureCanvas.rectsOverlap inside the class can become bare names. In the sprite-group initialisation, ao is only a second name for this.spriteGroups and is reassigned before each block. Assigning this.spriteGroups[i] directly removes the alias without changing which slot is filled. The local as stays, since it is what makes the long element assignments bearable.

loadSave and saveGame each declare boolean flag = false and return it without ever setting it. Returning false directly states what the methods actually do today. I'm not changing that contract here. Whether callers should get a real success value is a separate question, and I'd need to check the call sites before touching it.

I'm deliberately not reaching for a bigger restructuring. Examples would be StringBuilder (the J2ME target probably lacks it), extracting a shared text-wrapping helper from the three near-identical loops, or renaming fields. Any of those would mix behaviour risk into what should be a pure readability pass. The sibling classes get the same treatment: SpriteImage drops initialise-then-assign locals, PlatformSprite.checkHit inlines its ax/ay/hit temporaries, and AnimationData replaces flag-then-break with early return and drops == true. Keeping all of them mechanical makes the whole set easy to review.

There are a few edge cases to check. The "anix=" print must keep the arithmetic parenthesised, (effectX[i] + this.mapX), or it would concatenate the two numbers instead of adding them. The same holds for aniy. s += content.charAt(l) must still append a char, not its numeric value. That holds because s is a String. String.valueOf(int) on score, lives and the item counts yields the same text as the StringBuffer route. For testing, the useful checks are these: wrapped text and paged messages render identically, the HUD numbers match, the debug output prints summed coordinates, and releasing each key clears only its own bit in actionkeys, movekeys or jumpkeys.